The app-run harness can only type into an id that points straight at an EditText. Forms built on Material text input layouts, such as the profile and registration forms, usually carry their id on the layout rather than on the inner field. Because of that, `type:@id=TEXT` does nothing there, and scripted runs cannot fill those forms. The `type` step should also accept a text input layout's id and write into the field it wraps. The docs should say so.

Right now the `type` branch in AppRun looks up the view by id and casts it with `as? EditText`. If the lookup lands on a TextInputLayout, the cast gives null, setText never runs, and nothing is printed, so the step fails silently. With Material forms the id is probably on the layout, so this is the case that matters. The smallest fix keeps the EditText cast and falls back to `(it as? TextInputLayout)?.editText`, which is the field the layout wraps. That avoids searching the children for an EditText, which could pick the wrong one in a nested form.

Edge cases: if the id matches neither kind of view, or the layout has no editText yet, the chain still ends in null and the step is skipped silently, as before. Adding a "no view" message like the `tap` step has could help, but I'll keep this change focused. I need to import TextInputLayout and update the class KDoc so it says the id can be an edit text or a text input layout's. Other work around it, such as the profile screen reloading after a save and the rules-page test, belongs to separate files. To check this, I can run the harness with a `type:@id=…` step that targets a layout id on the profile form, then confirm the saved screenshot shows the text in the field.